The create-group screen refers to its layout, views, strings and the error-toast drawable by raw integer IDs such as 2130903393 and 2131428675. Nobody can tell which view or message these mean. They also break silently whenever the resource table is regenerated, because the numbers then point at different resources or at nothing. The screen's behaviour should stay exactly as it is: the same layout, title, name input, create button, validation toasts and loading dialog. Each reference should name its resource symbolically, like the sibling group screens, so that it is readable and survives resource regeneration.

Right now `CreateGroupFragment.onCreateView` inflates layout 2130903393, sets up the title bar with 2131429604 and string 2131559057, and looks up the name field and button as 2131428077 and 2131428675. `onClick` switches on 2131428675. It shows toasts with strings 2131559058 and 2131559059 plus drawable 2130838697, and it builds the `LoadingDialog` with string 2131559842. Each of these numbers is a snapshot of a generated resource ID, so any change to the resources can silently misbind them.

I'll swap each literal for its `R` constant and touch nothing else. The layout becomes `R.layout.im_create_group` and the header bar becomes `R.id.im_header_bar`. The input and button become `im_create_group_name` and `im_create_group_button`. The two validation strings and the loading string become `R.string` entries, and the icon becomes `R.drawable.account_toast_icon_error`. This matches how `BaseGroupInfoFragment`, `CreateGroupSuccessFragment` and `ChooseFriendFragment` are being converted. I'm not adding a lookup table or helper, because the generated constants already do that job.

One catch is the `case R.id.im_create_group_button:` label. A switch case needs a compile-time constant, which holds in an app module but fails in a library module where R fields aren't final. This file's module probably compiles as an app, but I should check that, and fall back to if/else if not. This file needs an import of the project's `R` class, as `ChooseFriendFragment` gets, unless one is already present. I also need to confirm that every named resource exists in the resource XML, with the id inside the referenced layout. The trimmed-empty check and the length > 10 check stay as they are.

A test should open the fragment and tap create in three cases: with an empty or whitespace name, with an 11-character name, and with a valid name. It should assert the correct toast text, and that the loading dialog appears only for the valid name.